The sign-in dialog still calls the ripple background through the opaque methods `b()` and `c()`, which say nothing about what they do. It also formats the user's rank time with `DateUtils` from the `f.j.d.h` package. The dialog should start and stop its pulse through readable calls. It should format that time with the shared live time helper that other views, such as the notice list, now use, so timestamps look the same everywhere.

Right now SignInView's dialog calls `ripple.b()` in `startCountdown` to start the pulse. It calls `ripple.c()` in both `dismiss` and `showSignedState` to stop it. When the user has a rank, it shows `ranks.userRank.createTime` through `DateUtils.formatTime`. The ripple view now exposes `startRippleAnimation` and `stopRippleAnimation`. Stopping cancels the alpha animator and sets alpha back to 1, so a dismissed or signed dialog doesn't stay half-faded. I map `b` to start and `c` to stop, since those are the points where the current code begins and ends the pulse. The time formatting moves to `app.live.base.util.TimeUtils.formatTime`, the helper NoticeAdapter is moving to as well. The `DateUtils` import goes away. A local wrapper would only leave two formatters to drift apart.

Stopping is fine to call more than once. `showSignedState` stops the animation and a later `dismiss` stops it again. Cancelling an animator that isn't running should be harmless, and the alpha reset is the same both times. A reused dialog restarts the pulse in `startCountdown`. I still need to check whether `TimeUtils.formatTime` takes a `long` and gives the same text as `DateUtils` did for `createTime`. A test should cover a few things. Starting a countdown starts the pulse. Dismissing or reaching the signed state leaves the ripple fully opaque. The user's rank row shows `createTime` through `TimeUtils.formatTime`. The unranked branch shows "未上榜" and "--".